The news home screen still relies on the old common util package for two things: detecting fast repeat taps and checking network connectivity. Other activities are moving to the shared support library's utilities, so this screen should do the same. The aim is one source for these helpers across the app and eventually no dependency on the old package. What users see must not change: the publish button ignores rapid double taps, and refreshing while offline shows the no-network error view.

NewsHomeAct uses the old com.elbevik.android.common.util package in two places. The headRight click listener calls ClickUtil.isFastClick() before it starts NewsPublishAct for result with request code 35. onRefresh calls NetworkUtil.isNetworkConnected(mAppContext). If that returns false, it completes the refresh through AppUtil.onRefreshComplete and shows the no-network error on mProgressLayout, and the retry button comes back through onRefresh.

The support library has FastClickUtils.isFastClick() and AppUtils.isNetworkConnected(Context), and the other screens in this migration use them too. So I swap the calls one-for-one and keep the surrounding logic as it is. The negations stay exactly where they are: the publish screen opens only when isFastClick() is false, and the error path runs only when isNetworkConnected is false. Nothing else in the methods changes. Then I drop the ClickUtil and NetworkUtil imports and import the library classes. I could wrap both checks in a local helper, but that would add a layer the other activities don't have, so I don't. If the file compiles without the old imports, no other use of them is left here. The debounce window in FastClickUtils may differ from ClickUtil's, and the library's connectivity check may treat edge states differently, so both implementations still need a look.

A test should cover two cases. Two rapid taps on the head-right button start NewsPublishAct only once. A refresh with no connectivity stops the refresh indicator and shows the no-network error, and its retry button triggers onRefresh again.